The ticket grid's delete handler reaches into ExpenseClaimApplyActivity through two accessors named U() and T(). Nothing in those names says which one is the displayed ticket items and which is the uploaded ticket addresses. Anyone touching the removal logic has to go look it up, and it is easy to mix the two up. I want the accessors to say what they return, with behaviour left exactly as it is.

Today ExpenseClaimApplyActivity exposes ticketItems through U() and ticketUrls through T(). The delete button in PhotoGridAdapter removes the tapped position from U(). If the list is then empty, or no longer contains "default", it adds "default" back. It then removes position - 1 from T(), but only when position > 0 and T() is non-empty. The comments in the adapter and the class doc on the activity both have to spell out what U() and T() mean, which tells me the names themselves carry nothing. I'll rename them to getTicketItems() and getTicketUrls(), matching the ticketItems and ticketUrls fields they return. I'll also update the class Javadoc and the adapter comments so they use the new names. I won't add wrappers or keep the old names as aliases; a clean rename is less to maintain.

Since this is a pure rename, every remaining caller of U() or T() in the project still needs a look, because any I miss will fail to compile. A test should pin down that removal keeps the "default" tile and the one-lower offset between the two lists: position 0 leaves getTicketUrls() untouched, and position p removes p - 1.